The app does not keep track of which signed-in identity its own-device files were last auto-imported into the inbox for. After an account switch or sign-out, it cannot tell whether the inbox import belongs to the current session. We need that recorded so imports are not mixed up across accounts.

ManualTransferRecovery holds the `manual-transfer-owner` SharedPreferences with the owner fields and the per-item quarantine entries that recovery replays. Nothing records which `ClipboardSessionIdentity` the own-device auto-import last ran for. The repository that builds the inbox takes this object as `localStore` and can probably reach the current session through `SessionStore`. Without a stored identity it cannot compare the two, so an import done under one identity can't be told apart from one done under another.

I'll add a nullable `MutableStateFlow` on the recovery object rather than another preference key. That makes it observable. It also starts at null on every process start, so "nothing imported yet" is the default and the first import after a restart runs again. Persisting it could leave a stale identity behind after sign-out. I still need to check where the repository sets it after an import and resets it to null on sign-out or identity change. A test should pin down that it starts null, that it holds the importing identity afterwards, and that a mismatch with the current session is detected.